Several screens that look up their view model still declare the class handle from w_2.a as the opaque sz.e_2. That type says nothing about what the value is, so the lookup code is hard to read. The declarations should use the recognisable Kotlin reflection class type, with behaviour unchanged.

In EventActivity's onCreate, the view model class handle comes from w_2.a(EventViewModel.class) and is held in a variable typed as sz.e_2. Only b() is then called on it, and that returns the name used to build the key; a null name means a local or anonymous class, and onCreate stops there. The same pattern repeats across other screens, including OrdersFragment, SavedTopicsActivity, NotificationCenterActivity and WishListActivity. I want every one of them to declare kotlin.reflect.KClass instead, so the declared type says what the value actually is.

This is a type-level change only. I swap the import of sz.e_2 for kotlin.reflect.KClass and leave the call to w_2.a and the b() name lookup as they are. It only compiles if w_2.a's return type is assignable to KClass and if b() is reachable through KClass, so both need a look. Any remaining users of sz.e_2 also need checking. A smoke test opening these screens should confirm the view model still resolves under the same key.